The device components test suite covers loading the account's cameras and reading their settings. It has nothing on what happens when a bound camera drops off the relay or comes back. The device list depends on that: once the camera's offline or online notice arrives over the app's logon session, the registry entry for that camera should flip its online state, and the registered callback should hear about the change. Without a test, a break anywhere along that path goes unnoticed until a user sees a stale online badge. I want that behaviour pinned end to end against the local cloud.

The existing tests in DeviceComponentsTest work against the LocalCloudTestBase harness. They sign in, bind devices, and assert on what DeviceComponents builds, for example the idle time parsed from a setting extension. Nothing drives a status change from the relay side. So the path from relay notice, through the logon session, into DeviceComponents and out to the callback's offLineDevice and onLineDevice is untested. I want a test that uses the real SDK stack rather than calling the registry's setters directly. The bug a user would see is a mismatch between the relay and the registry, and a unit-level setter call would skip exactly the plumbing that goes wrong.

The test binds one camera with bindDevice and registers a BaseActivity subclass as the callback. Each callback hook drops its value into an AtomicReference. It then asks for a server refresh with requestUpdatedDevices using TYPE_SERVER and waits until notifyDeviceChange fires, so the camera exists in the registry and starts online. There is a timing hazard here. The relay notice only reaches the app if the logon session is already open, and that opens asynchronously after sign-in. I poll TCPBufferProxy.logonSessions for the owner's unifiedId, up to 500 times with 10 ms sleeps, before touching the device. Otherwise the offline notice could be sent before anyone is listening, and the test would hang or flake.

For the device side I use a RelayCamera bound to the same srcId. I assert that setOnline(false) returns 1, which probably means one session received the notice. That check catches a silent delivery miss early, instead of leaving it to an await timeout. The test then awaits the offline callback with the right srcId and checks that the same CameraDevice instance now reports isOnline false. Then it does the reverse with setOnline(true). Checking the same instance matters, because the list holds that object, and a fresh copy updating would not fix the UI.

This depends on support outside the test. RelayCamera and the logonSessions counter in TCPBufferProxy have to exist in the test tooling. APIManager also has to pass the dns into esdAPI.setRequestDomain so requests resolve against the local cloud. I still need to check that the extra import of BaseActivity does not pull Android lifecycle behaviour that fails under this runner.